JoinClassActivity still points at the old JSON client class in app.client.sync and at PsychLabActivity.appData. Both have been renamed elsewhere in the project, so this screen no longer builds. Joining a class by access code should compile and work as it did before.

Today the join task builds a map holding access_code and constructs a JsonClient to fetch a JSONArray from class_server_url. If the array is empty, it returns an error naming the access code. Otherwise it stores the first entry's title as the class name through PsychLabActivity.appData.set_class. The project is moving to app.sync.HttpClient, and the shared data field is now app_data. That leaves this file referring to names that are probably gone. I am only following the renames, not rewriting the request logic, because the behaviour is meant to stay the same. I keep the local variable name jsonClient to keep the change small, and I assume HttpClient still exposes getJsonArray with the same URL and params arguments. I still need to check that.

Other users of appData have to move too. UploadRunDialogActivity still calls prepare_upload, mark_as_uploaded and run_uploaded through appData. I should search the rest of the project for any remaining appData or JsonClient references. A test should check three things. A valid code still sets the class title from the first result. An empty result still returns the "does not match a valid class" message. Any exception still produces the server-unavailable message.